The live TV test from the start screen covers the satellite list and D-pad channel switching. It does not cover the aggregated source. Aggregation exists so that a channel that is dead in one list can still be played live from another, and nothing checks that today. I want the TV test to switch to the aggregated source and confirm two things: the expected category names appear, and the channel group shows the channels it should. That includes a channel taken from the second list when it is dead in the first. This way a regression in merging or in dead-channel fallback fails the test instead of reaching users.

The satellite test collects row names with an inline `laidOut(...).let { ... }` expression and a private `tvName` helper. `tvName` reads `R.id.tv_channel_name` out of the view holder at each adapter position. The new assertions need the same kind of read on other lists. The category list uses `R.id.tv_category_name` and the group list uses `R.id.tvName`. Copying the inline code twice, or adding near-duplicates of `tvName`, would be clumsy. I'll replace both with one helper, `texts(list, id)`, that lays the list out and maps every adapter position to the text of the given view. I'll put it next to `playing` and `name` and drop `tvName`, since nothing else uses it. The satellite assertion then reads as one line and still expects 浙江卫视, 东方卫视, 江苏卫视 in that order.

In the TV test, after the D-pad steps end on CCTV13, I click `R.id.btn_source_aggregated` on the live TV activity. Loading and merging the lists probably takes more than one step, so I settle with 6 rather than 1. Then I check that `rv_categories` shows 央视频道, 卫视频道, 地方频道.

The channels sit in a fragment inside `R.id.channel_container`. I'll get that fragment from the support fragment manager and find its `R.id.recyclerView`. The group should list CCTV1 and CCTV13. The point of the test is that a channel dead in the first list is picked up live from the second, and that depends on how the fake hosts in this test class are set up. I'll need to confirm the fixtures really make one of these channels unreachable in the first list. Otherwise the assertion only proves concatenation, not fallback.

One risk remains: `findViewHolderForAdapterPosition` returns null for rows that are not laid out. `laidOut` presumably sizes the list so that every row gets bound, which is what the old inline code already relied on.